On the notifications tab of the settings screen, the "no push permission" notice contains a "settings" link. Tapping it should take the user to the app's system settings page so they can turn notifications back on. Today the link does nothing useful, so users who have disabled notifications have no direct way to fix that from inside the app. The link should open the app's details settings.

In SettingsActivity the title text of the no-push-permission notice is made clickable with setClickableText, and the click handler currently calls settingsPresenter.onViewDestroyed(). That is plainly the wrong callback. In ActiveModulesPresenter, onViewDestroyed only unsubscribes intentUtils, so tapping the link tears down a subscription instead of navigating anywhere. The fix is to give the presenter an explicit action for this. I'll add an abstract openAppSettings to ModulePresenter, implement it in ActiveModulesPresenter by delegating to intentUtils.openAppSettings(), and have the activity's click lambda call that. I'm not having the activity build the intent itself because the presenter already owns intentUtils, and other ModulePresenter subclasses will need an implementation too. I still need to look for those. I also need to confirm that intentUtils.openAppSettings exists and fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI.

The test should drive the real path. It disables notifications through the shadowed NotificationManager, opens settings, selects the second tab and idles. It then asserts that asNoPushPermissionTitleTextView is visible, pulls the single ClickableSpan out of its Spanned text and invokes onClick. Finally it checks the activity's next started intent: the action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string should be "package:" plus the app's package name. The single() call also pins down that exactly one clickable span exists.